The sickness mapper no longer lines up with the updated sickness model, the short-profile model and the regenerated API DTOs, so it cannot build alongside the surrounding absence and calendar code. It needs to fill in the same information as before under the models' current names. An employee without a working time pattern should now be flagged as working variable hours rather than as "ignorable". The page total must still come from the response summary, and a missing duration must still count as zero days. This matters because sickness screens depend on it.

Today `toShortProfile` builds `EmbeddedShortProfile` from `PersonSummaryDto` using `id`, `imageUrl` and `isIgnorable`, and reads `dto.hasWorkingTimePattern`. `toSickness` calls Java-style setters: `setHasDocument`, `setOngoing` and `setEmbeddedShortProfile`. `toSicknessPage` builds the total with `Duration.fromDays`. The neighbouring mappers and repositories are moving to renamed generated types and parameters, such as `AbsenceEvent`, `AbsenceCalendar` and `employeeId`. The models this mapper targets have probably moved the same way, which is why these calls break.

The profile mapping changes only its names. `employeeId` takes the DTO id, `profileImageUrl` takes the profile image URL, and the flag becomes `isVhe`. The flag is still true exactly when the employee has no working time pattern. The DTO now exposes that as `isHasWorkingTimePattern`. The name is unclear, but I will read it as written. I will switch the setter calls to property assignments: `hasDocument`, `isOngoing` and `embeddedShortProfile`. That fits what `Sickness` probably exposes now, and it keeps the `apply` block readable. The page total still uses `collection.summary.duration.days`, now through `Duration.fromFloat`. I am not going to sum the items, because the summary is the source of truth. A missing duration still becomes 0 days, and archives without an uploaded document of positive size still produce no entry. I also need to update the KDoc for the profile flag.

Tests should check these cases. With a working time pattern `isVhe` is false, and without one it is true. The id and image URL land in `employeeId` and `profileImageUrl`. A null profile falls back to an empty `EmbeddedShortProfile`. `hasDocument` and `isOngoing` mirror the DTO. The page duration equals the summary value even when it differs from the sum of the items.